The tag content screen and the search screen currently take two different content-layout helper types. The fragment asks for a list helper and the search activity asks for a layout helper, even though both only need to lay out the recycler view. The injection wiring for the tag content fragment has to match the helper type the fragment now declares for its grid field. Otherwise the injector and the fragment disagree and the project won't build.

TagContentFragment_MembersInjector stores a Provider<ContentListHelper> for gridHelperProvider. It accepts that type both in its constructor and in the static create factory. The fragment's gridHelper field is moving to ContentLayoutHelper2, and onCreateView will call setUpList with ContentLayoutHelper2.LayoutType.GRID. SearchActivity_MembersInjector is being moved to the same type. So this injector has to change in step, or the provider type will not match the field it assigns. The fix is a type substitution across the import, the field, the constructor and the create signature. The parameter order and the assertion-guarded assignments stay as they are. Keeping the existing name gridHelperProvider avoids churn for whatever component code calls create; I still need to check that caller and update its argument type.

I don't want a separate adapter type or a wrapper around the old ContentListHelper. That would leave two helper types alive and defeat the point of sharing one. What I still need to check is whether ContentLayoutHelper2 exposes the same setUpList signature and LayoutType.GRID constant the fragment relies on. I also need to check that a binding for it exists in the module graph. A useful test builds the component and injects a TagContentFragment. It should then assert that gridHelper is non-null and is the instance the provider supplies.